The rating and tutorial dialogs animate their star rows with an in-house motion helper rather than the Facebook Rebound spring library, and AppHelper is imported from inconsistent package paths. The dialog code should use Rebound and the single data.AppHelper path, so the project builds consistently.

Right now DismissStepListener extends StepListener and does its work in onStepEnd. If the action is positive, it stores a flag and opens a link. Otherwise it launches Fb. Both paths then dismiss the dialog. The star listeners and TutorialDialog's chain follow the same custom step model, and AppHelper is imported as app.data or appdata in different places. I want one animation library and one import path. Rebound's SpringChain already provides chaining and a control spring, so I am moving the listeners onto SimpleSpringListener.

In this class, onStepEnd becomes onSpringAtRest. That is the callback that fires once a spring settles, so dismissal still happens when the star animation finishes. The body does not change. The import also moves to data.AppHelper.

Other code has to change along with this. The star and no-op listeners switch to onSpringUpdate, and value reads go through getCurrentValue. TutorialDialog builds its chain with SpringChain.create and starts it with setControlSpringIndex(0) and setEndValue(1.0). The star click handler adds this listener as the final spring.

A test should check two things. Tapping the last star should dismiss through the positive path, and tapping any earlier star should launch Fb, in both cases only after the springs come to rest.